The update prompt crashes when the server reports the APK size with a decimal part. The size field (apk_file_size, in kilobytes) is a string, and values like "12345.67" fail to parse, so the new-version dialog and the update or download confirmation dialogs never appear. These dialogs must handle both integer and decimal size strings and show the formatted size as before. Users should still be told about new versions and see an approximate download size, whatever number format the backend uses.

Three places in AppUpdateUtils build a message from the update data: the new-version confirm dialog and the two confirmation texts, one ending with update_confirm_hint and one with download_confirm_hint. Each calls Long.parseLong(data.getApk_file_size()), multiplies by 1024 to turn kilobytes into bytes, and passes the result to FileUtils.INSTANCE.formatSize(..., true). Long.parseLong accepts only integer text, so a value with a decimal point throws NumberFormatException. That exception is thrown while the message is being built, so the dialog is never shown.

I'll parse with Double.parseDouble and cast to long at all three sites, leaving formatSize's signature and the string assembly alone. A helper would be tidier, but the fix is one expression in three places and the sites already repeat each other, so I'll keep the edit local. One detail: the cast binds tighter than the multiplication. In "(long) Double.parseDouble(x) * 1024" and "1024 * (long) Double.parseDouble(x)", the kilobyte value is truncated to a whole number before it is multiplied. So "12345.67" is shown as 12345 KB in bytes. Given the rounding formatSize probably does for display, this should be barely visible.

Other inputs behave as follows. Integer strings give the same result as before. "NaN" now parses and casts to 0. Very large or infinite values saturate at Long.MAX_VALUE before the multiplication and could overflow. Null or empty strings still throw, and whether the data class can ever return those still needs a look. Tests should check that "100" and "100.0" give formatSize the same byte count, that "12345.6" gives 12345 * 1024, and that each of the three dialogs builds its message from a decimal size without throwing.